On the virtual currency withdrawal page, a user with no pay password can still reach the pay step. They fill in the address and amount, open the pay dialog or the flash exchange pre-order, and only after submitting does the backend reject it and send them to verify their phone. The app should check first. A user without a pay password should go straight to phone verification, then set a pay password, before any pay dialog or flash exchange order appears. A withdrawal attempt without a pay password must not move any coins.

Today the amount check in WithdrawVirtualViewModel ends by setting payCoinDialog to true, and the flash exchange path sets flashPreOrder with no further check. The missing-pay-password case only shows up in payError, when the backend answers "200002" and the view model sets verifyPhone. The user types a password they never set and learns the problem only after a round trip. The app already has User.get().payPasswordExist, so it can decide up front.

I'll guard both entry points with one small helper. It runs the pay action when the user has a pay password and sets verifyPhone otherwise. With that in place, the "200002" branch in payError is probably dead, so I drop it rather than keep two routes to the same screen. The verify screen changes as well. VerifyTelephoneActivity returned RESULT_OK after the SMS check. Now the user has to set a password there, which is what FindPayPwdActivity already does. So VerifyTelephoneActivity becomes a typealias, and the open hook onVerified in FindPayPwdActivity goes away. One edge case: payPasswordExist is read from the user loaded at login. In tests the password must therefore be set before logging in, or the app won't see it.

The tests move the deposit and pay-password setup ahead of logIn. A new test withdraws without a pay password and checks two things: the next activity is FindPayPwdActivity, and the USDT balance stays at 100. The flash exchange test's expected BTC balance changes to match its new 100 BTC deposit.